The game loop is cluttered with redundant casts. It casts the screen object to Displayable and Canvas to call isShown, repaint and serviceRepaints, and it casts frameTime to long. It also imports lcdui classes only for those casts. The aim is to remove this noise so the loop is easier to read, with no change in behaviour.

Right now GameLoop calls isShown through a cast to Displayable, and repaintScreen calls repaint and serviceRepaints through a cast to Canvas. The Canvas and Displayable imports exist only for those casts. The frame timing compares elapsed against a long-cast frameTime and sleeps for a long-cast difference. If Screen already extends Canvas, which it probably does since the casts are there, the methods resolve on Screen directly. I still need to confirm that hierarchy before dropping the casts. Likewise, frameTime is an int or long, and Java widens it automatically in the subtraction and comparison, so the explicit cast adds nothing.

I will drop the casts and the two imports that go unused once they are gone. The only risk is that Screen is an interface or does not extend Canvas, and then compilation fails. That failure is loud, so I can catch it. There is no behavioural change to test: pausing when the canvas is no longer shown, the frame pacing, and the repaint path should all behave exactly as before. A compile and a quick run confirming the frame rate and the pause-on-hide still work is enough.